The sync-progress handler for the categories screen is hard to read and misleading. Its fields are called forceReload and onCategoryClick, but they carry the "last updated" flag and the adapter initializer. Locals have one-letter names, an unused read of the fragment's delegated properties sits in the middle of the reload path, and the toast duration is a bare 1. I want the handler to read plainly, with names that match what the values mean, and no change to when it reloads or shows the message. The same cleanup is wanted in the neighbouring callback classes of this screen.

LoadStateHandler is invoked with a SyncState. On StateDone or StateCancelled it reads the Long currently held in categoryIdRef and calls loadCategories on the fragment with that id, a boolean, and a function that turns MainScreenInfo into an ExploreAdapter. On StateIdle nothing happens. The StateError branch only evaluates an equality check and discards the result. Separately, on StateDone it shows a toast with message_error_during_loading. The behaviour is fine to leave as it is for this pass. The problem is that the code says something different from what it does.

The boolean is stored as forceReload, but the constructor parameter is lastUpdate and loadCategories treats it as the last-updated flag. The function field is called onCategoryClick, yet it is built from an AdapterInitializer and consumed as the callback that builds the adapter once loading ends. A reader following onCategoryClick looks for click handling that does not exist here. The local that copies CategoriesMainFragment.delegatedProperties into properties is never used, and the import of KProperty exists only for it. The toast passes 1 where Toast.LENGTH_LONG says the same thing by name.

So I rename the fields to lastUpdated and onLoaded and the constructor parameter to adapterInitializer. The locals become state, fragment, categoryId, lastUpdated and onLoaded. I drop the dead delegatedProperties read and its import, and use Toast.LENGTH_LONG. I keep the structure of the conditionals, including the no-op error branch, because this is a naming pass and restructuring would mix a behaviour question into it. The comment about UiStateMapper posting StateDone for failed work still needs checking against that class separately. Renaming is not the place to change when the toast fires. The id stays read from categoryIdRef.element at invoke time, not captured in the constructor, because the comment relies on later changes to the reference being seen.

The fields are public, so anything outside this class that reads forceReload or onCategoryClick would break. The fragment probably only uses the constructor, but I need to search for other references. The companion classes get the same treatment. CategoryClickReference and AdsSetupReference get named constructor parameters (arity, receiver, owner, name, signature, flags), lose their stray delegatedProperties reads and bare getClass() calls, and have their doc comments fixed to say "receiver". CategoryListUpdater, CategoryResultObserver and the others get descriptive locals. Dropping getClass() removes an implicit null check. The receiver and the view model come from non-null sources there, but that is worth a glance.

A test should pin down the unchanged behaviour. StateDone and StateCancelled each call loadCategories once with the id held in the reference at the time of invocation, so a value changed after construction is the one passed. The flag and callback come from the constructor. StateIdle and StateError trigger no load. The toast appears only for StateDone, with the long duration.